On the merchant detail screen, the address row and the "other brands" row open older screens, V_MyCenetrLoaction and V_BrandActivity, and pass extras under keys such as "log", "buseName", "BuserID" and "Bcid". These two taps should open the current map screen for a merchant's address and the current list of the brand's other merchants, with the extras those screens read. The other-brands list should also receive the user's current city. The merchant screen should share the same base behaviour as the other legacy screens being migrated.

The click handler in V_BuserNiseActivity fills a shared intent and bundle. For R.id.rl_address it targets V_MyCenetrLoaction and puts lat, "log", bcname and businerAddress. For R.id.relativeLayoutOtherBrand it targets V_BrandActivity with "buseName", lat, "log", "BuserID" and "Bcid". The user-centre screen is also moving its location entry to MapBaiduBuserAddressActivity with a "lon" key. So "lon" is the key I expect the map screen to read, and a stale "log" would probably leave the map without a longitude.

I am switching the superclass from BaseActivity to V_BaseActivity, as the other legacy screens are doing. V_BaseActivity builds intent and b in onCreate from the incoming extras and provides getCityNum() from the "cityinfo" preferences. That lets me add "cityid" for OtherBusersActivity without duplicating the lookup. I need to check that this class does not also declare its own intent or b, or rely on something only BaseActivity offered. V_BaseActivity extends MapActivity, so any map-specific requirements need a look too. For the brand target I rename the keys to bcname, buser_id and bcid. I keep "log" for the coordinate there, since I have nothing saying OtherBusersActivity reads anything else. That still needs confirming against its code.

Edge cases: getCityNum() can return null if no city was ever chosen. buserinfo may hold null coordinates. A test should tap each row and assert the target class and every extra key and value, including cityid.